Several list adapters in the common adapter package are near-identical copies of one another. The news list, the home feed's news list and the home feed's course row each repeat the same code: loading a server picture with a placeholder, setting a title and an info line, handling clicks and counting items. They differ only in the layout and in which fields fill the three slots. A fix to one copy has to be made by hand in the others. I want one shared implementation of that behaviour, with every screen looking and behaving exactly as it does today.

Today InfoListAdapter is a full RecyclerView.Adapter of its own. It keeps the context, the list and a click listener, and inflates R.layout.item_info. In onBindViewHolder it loads the "serviceIot" base from SpUtils plus item.getImage() through Glide with the img_fault placeholder. It sets tv_title to the title and tv_info to the source and createTime joined by two spaces, and it reports clicks with holder.getAdapterPosition(). HomePageRcyBottomAdapter and HorizontalListViewAdapter contain the same body. They differ only in the layout, the image field (getCover for courses) and the text for the two TextViews. The problem is plain duplication.

I'll pull that body into a generic abstract base, ImageRowAdapter<T>. It takes the layout id in its constructor and asks subclasses for three strings: image, title and info. The ViewHolder, the placeholder, the URL prefix, the click wiring and the null-safe getItemCount all live there once. I considered a single concrete adapter that takes three lambdas or a mapper object. Subclasses keep the existing class names, though, so every caller that constructs InfoListAdapter or HomePageRcyBottomAdapter keeps compiling without edits. The abstract hooks can stay package-private because all the subclasses sit in the same package.

Compatibility needs care. InfoListAdapter exposes setmData, while the base uses setData. I keep setmData as a thin public wrapper so callers don't change; setData now also appears on the subclass, which is harmless. The click interface moves to the base as ImageRowAdapter.OnItemClickLitener, misspelling included, so existing listeners still match. A nested interface is inherited, so a reference written as InfoListAdapter.OnItemClickLitener should still resolve. I still need to look at every place that implements or names the old nested interfaces, and at the further adapters that move onto the base alongside these. The info text must be reproduced exactly, with two spaces between source and createTime, and the layout must stay R.layout.item_info. If the list was never set, the item count stays 0.

A test should check these behaviours for InfoListAdapter:
- getItemCount returns 0 before any data is set and the list size afterwards.
- Binding a row puts the title in tv_title and "source  createTime" in tv_info.
- The image request uses the stored serviceIot base concatenated with getImage().
- A click reaches the registered listener with the adapter position, and nothing fails when no listener is set.